When a minor electrical works certificate row has a null job id, email id, issued flag, modified timestamp or any of the company, engineer, customer or property ids, copying it into the wire form silently loses data. Every field after the first null is left at its default, so descriptions, dates, signatures and later ids go missing without any error. This happens for ordinary partially filled rows. The copy should carry every populated field across, leave only the genuinely null values empty, and still show "0" for the id-like fields as it does now.

The copy constructor that builds MinorElectroWorksData from a MinorElectroWorks row assigns fields from top to bottom inside one try block. The ids, the issued flag, the archive flag and the modified timestamp are read as objects and turned into strings with toString(). A null in any of them throws a NullPointerException. The empty catch swallows it, and every assignment after that line is skipped. A null jobId near the top therefore loses nearly the whole certificate, and a null modifiedTimestamp loses created, modified, the four later ids and archive. The class comment and the inline comments say this outright, so the behaviour is known, but it means one field's position decides how much of the row survives.

The root cause is that a missing value in one column is treated as a failure of the whole copy. Null is a normal state for these columns, and the getters already fall back to "0" for the id-like fields. So the conversion only needs to keep a null as null and carry on. I'll use Objects.toString(value, null) for each of these conversions. It returns null for a null input and the value's toString() otherwise, so rows with no nulls produce the same strings as before.

I could wrap each line in its own try, or add explicit null checks with ternaries, but both are noisy across ten fields. Rearranging the order would only move the loss somewhere else. I'm also not touching the outer try/catch in this change. Removing it would alter how other failures in the body behave, such as whatever setEmail might throw, and that's a separate decision. Once these conversions stop throwing, it no longer silently hides a null id.

On edge cases, setIssuedApp is an overridden setter that stores into issued_app, and it can now receive null where before the copy would have stopped. I still need to look at that setter to confirm it accepts null without throwing or coercing oddly. A null archive used to be harmless only because it was the last line. It now simply stays null, and getArchive still reads "0". A null modifiedTimestamp stays null and reads as "0" through its getter. issued, unarchive, modifiedBy and sigImgBase64 still aren't set on this path, and I'm not changing that.

The comments have to follow the code. The class-level note about toString() throwing and the swallowed exception needs rewriting, and so do the inline remarks about which fields survive a null. The import for java.util.Objects goes in at the top. No other file needs to change, since the field types and getters stay as they are.

A test should build a row with a null jobId and populated prefix, certNo, description, sigImg and companyId, then check that those all arrive in the wire form while getJobId reads "0". A second case should set only modifiedTimestamp to null and confirm that created, modified, the four later ids and archive are still copied. A third should check that a fully populated row gives the same string values as before. A row with a null issued flag should copy without error, and the issued_app value should be whatever the setter makes of null.